The activity that hosts the game refers to its engine through a field named `g`. The name says nothing, and it is hard to spot or search for among the lifecycle and state-machine code that creates, pauses, resumes and destroys the engine. The same code also mixes fully qualified and short references to key codes and to the activity's own state constants, and in one place compares a boolean against `false`. I want this code to read clearly and consistently, with no change at all in behaviour, so later work on the lifecycle handling is easier to follow and review.

The engine field is used in many places. It is built in onCreate and passed to setContentView. The surface callbacks use it to set the pixel format, call initGame once and start or kill the main thread. onBackPressed forwards to myGame.back(). setAppState uses it to call gameLocale, resume, pause and destroy. The one-letter name `g` hides what the object is, and the comment in the destroy branch ("With g null, …") repeats that short name. I'll rename the field to `engine` at every use, so reading any call shows right away that it acts on the game engine.

The rename is a private field inside one class. Every reference I have found is inside this activity, so I need no changes in other files. Still, I should confirm with a compile that nothing else, such as an inner class or a reflective lookup, still expects `g`. Comments that name the field need updating along with the code. Otherwise the destroy branch would explain a variable that no longer exists.

While I'm here, I'll tidy some inconsistent references. The key handlers compare against `android.view.KeyEvent.KEYCODE_SEARCH`, but `KeyEvent` is already the parameter type in those signatures, so the short form resolves the same way. Inside the activity, the surface-destroyed switch and setAppState qualify constants as `MyActivity.APPSTATE_PAUSED` and `MyActivity.ACTIVITY_RUNNING`. Most other code uses the bare names, so I'll drop the qualifier. These are compile-time constants of the same class, so case labels still work and resolve to the same values. I'll also change `initialized == false` to `!initialized`. This is a pure style change, and the initGame-once guard keeps its exact meaning.

I'm not adding a null-check pass or reworking the state machine. That could change behaviour, and this work is only meant to make the code easier to read. The existing null guards stay exactly where they are. That means onBackPressed, the surface-destroyed path and the destroy branch still check the engine before using it. The paths that call it without a check, such as setDefaultPixelFormat in surfaceCreated and the resume/pause calls in setAppState, stay as they are. I'm keeping the engine reference nulled after destroy, because later surface and back callbacks rely on that to skip the engine.

One edge case needs care: the fall-through in the surface-destroyed switch. APPSTATE_PAUSED intentionally has no break, so it falls into the other states and also kills the main thread. Renaming the case labels must not reorder them or add a break. Likewise, the labelled `break outer` in setAppState must stay attached to the same outer statement.

For testing, there is no new behaviour to pin down, so the main check is that it compiles and the lifecycle works the same as before. A useful test would cover several things. The first launch shows the game and calls initGame only once, even when the surface changes again. Pausing and resuming stops and restarts the main thread and reapplies the game locale. Pressing back reaches the game's back handler. The search key is still consumed on both key down and key up. Finally, finishing the activity destroys the engine exactly once, and surface or back callbacks that arrive afterwards don't touch it.